On the disposition notes screen, tapping an instruction such as "Untuk diketahui" or "Untuk ditindaklanjuti" does not reliably highlight that row as chosen. Tapping it again does not reliably clear the highlight either. The underlying flag flips, but the list does not show it. Users need to see which instructions they have picked before saving the disposition.

NoteToggleListener flips the note's checked flag in place, on the same object the adapter holds. It then calls notifyItemChanged(noteAdapter.notes.size()), which is one past the last valid position. So the row that was tapped is never rebound, and its label keeps its old background. The fix is to notify the tapped note's own position, noteAdapter.notes.indexOf(note). Using indexOf is safe here because the listener holds the exact instance from the list. A full notifyDataSetChanged would also work, but it rebinds every row for one toggle. I could also pass a stored position into the listener, but that goes stale if the list ever changes order.

The test should show the highlight actually rendering. I'll add a helper that finds the view holder at a given adapter position in rvNotes and compares its label background's constant state with box_active. The integration test then checks that position 1 is chosen after tapping "Untuk ditindaklanjuti". It checks that position 0 becomes chosen after one tap on "Untuk diketahui" and is no longer chosen after a second tap. That pins both directions of the toggle, and the existing note typing and save steps still run after it.